Damage numbers are still written against the older sprite interface. They turn the sprite toward the camera from the rig's view and projection matrices, set the 3D position with plain setPosition, and fade alpha through appearance.color. The particle and highlight effects have already moved to the current Actor calls, so this effect is the odd one out and should be brought in line with them. Critical and normal damage numbers should still face the camera, appear at the same offsets and scales, and keep their fade timings: linear over 750 ms, or fully opaque for 500 ms and then fading over 1000 ms.

DamageNumberEffect has two paths. In the first, the initial frame only builds an Actor at scale 0.25, placed at y + 0.05 and z + 0.0225. Later frames set additive blending, turn the sprite to the camera, set alpha to (750 − elapsed)/750 and render. In the normal-damage path, the sprite is built at scale 0.01275 at y + 0.06 and z + 0.025 and is rendered on that first frame too. After that, alpha stays at 1 until elapsed passes 500 ms and then falls as (1000 − (elapsed − 500))/1000. All of this is correct behaviour. The problem is only that the calls it relies on are out of step with how the other effects now drive Actor.

Each old call needs a replacement. applyCamera(rig.view, rig.projection) is the matrix-based orientation. In ParticleEffect2, the matching orient(projection, view) becomes lookAt(camera.position, camera.direction), and billboard(view) becomes lookAtOrigin(direction). I could use lookAtOrigin here, since HighlightEffect's marker does. But damage numbers always used the full camera orientation rather than a billboard, so lookAt with the rig's position and direction is the mapping that keeps their look the same. The 3D placement moves to setPositionXYZ, which ParticleEffect2 already uses. That likely leaves plain setPosition for 2D widget layout, as CostDialog uses it. Colour now lives under colorAttr.color.

The change should be purely mechanical. The first-frame-builds-but-does-not-draw quirk of the critical path stays. The two alpha formulas, scales, offsets and additive blending stay exactly as they are. I still need to check that the rig type passed in here exposes both position and direction. HighlightEffect's CameraRig shows direction, and position is probably there as well. I also need to grep for any remaining applyCamera or appearance users elsewhere, because dropping or renaming those members would break them.

A test should pin down four things. Alpha on the critical path is 1 at spawn, 0.5 at 375 ms and 0 at 750 ms. Alpha on the normal path is 1 through 500 ms, 0.5 at 1000 ms and 0 at 1500 ms. The built sprite sits at the expected offsets with the expected scale. Orientation is computed from the rig's position and direction, so moving the camera turns the number toward it.